The app's title bar widget is moving out of the app's own view package into the shared kywidgetlib library. The word-collections screen still builds against the app-local MyAppTitle. It should use the library's title bar so the old in-app copy can be dropped and every screen uses one widget.

EnglishWordCollectionsHActivity imports com.garrora.melrinia.ui.view.MyAppTitle. Its initTitleBar looks the view up by R.id.myNewAppTitle, calls setViewsVisible(true, false, true, false, true), then sets the left button, the title text and a left-button click listener. The library class in com.melrinia.kywidgetlib.apptitle names the visibility setup initViewsVisible, with the same five boolean arguments. So repointing the import alone is not enough, and the call has to be renamed too. Other screens such as NewsActivity, DemandHallActivity and HomeFindFragment are getting the same two edits.

The flags stay exactly as they are, so the bar should look the same as before. I still need to check several things. Does the library class keep initLeftButton, setAppTitle and the nested OnLeftButtonClickListener with the same signatures? Does the layout behind myNewAppTitle now declare the library view, so the cast still works at runtime? A quick check that the screen opens and the back button still finishes it should be enough.